On the office-pool bracket rules screen, the seed bonus explanation loses its paragraph break. The part that ends with the "+ Seed" example "(12+1)." runs straight into the part that starts "Multiply (x) Seed bonus", so the two explanations read as one block. The two paragraphs should stay separate, with a blank line between them, so players can tell the two bonus types apart.

The rules text reaches the user through BracketRulesFragment, which loads the rules-and-weights feed for the league and builds the explanation of scoring and seed bonuses. Somewhere on that path the blank line between the "+ Seed" paragraph and the "x Seed" paragraph is lost. Probably the text is passed through HTML rendering or whitespace normalisation that collapses "\n\n". I still need to find the exact place, most likely the fragment or the string resource, and make the break survive. I want the break fixed in the text itself rather than by splitting it into two views, so the screen layout stays as it is.

I want a Robolectric test next to the existing edit-scoring tests that fails today. It writes a small rules-and-weights file into a temp directory and serves it through ContentServer. The file has a text, two brackets and one round with weight 1 and the plus_seed bonus. The test then opens FragmentActivity hosting BracketRulesFragment with an opm FantasyTeam, the "mybrackets" code item and type "opm". After settling, it collects the visible texts and asserts that one contains "(12+1).\n\nMultiply (x) Seed bonus". The test checks only that junction, so other wording can change freely, and it puts the collected texts in the failure message so a failure shows what was actually rendered.